The status line this file builds for the connection still reads the body's position straight from the public `position` field. That access path is being retired across the simulation, and the line needs to report the same position values through the body's supported accessor so it keeps compiling and stays correct.

Right now the space-separated status string near closeConnection concatenates orientation angles, the dataTask values, planeType, then body.position.x, y and z, followed by predictedPosition. Elsewhere the physics side is being reworked. LiftSurface, for example, now takes its starting point from simulation.body.getPosition() instead of frame.position. So direct field access to position on the body is the thing going away, and getPosition() is the supported way in. I'll switch these three reads to body.getPosition().x, .y and .z. The order and the separators stay as they are, so whatever parses this line still finds the fields in the same slots.

predictedPosition and orientationAngles keep direct field access here. I'll leave them alone unless the body type drops them too, which still needs a check.

Calling getPosition() three times is fine if it returns a stable vector. If it builds a fresh copy each call, that is a little wasteful but still consistent within one frame.

A test should confirm the emitted line carries the body's current position in the same positions as before.